Cloning an initialised MAC from the AMB provider (HMAC, CMAC, CBC-MAC, CFB8-MAC, GOST 28147 MAC) should yield a copy that continues from the same point while staying fully independent of the original, as the JDK's own Mac implementations do. Callers rely on this to compute MACs over shared message prefixes.

A Mac clone has to carry over the running state: the inner and outer digest state for HMAC, and the chaining buffer for the block-cipher MACs. It must also share nothing mutable with the original. If the spi clone only copies references, or is not supported at all, then updating the copy corrupts the original, or clone throws. The other changed files are not all visible to me, so the actual spi and engine clone paths still need a look. The deep copy probably belongs at the engine level, so that every MAC family gets it.

The HMac test compares against SunJCE's HmacSHA256 with the same 20-byte key. It clones after a partial update, feeds the copy further data, then finishes both. It checks that the original's doFinal with extra input matches the JDK result, and that the copy's doFinal matches the JDK clone. This pins both independence and correct carried-over state, in both directions.